The skill info scene still reads the role skill model through its old names: an entry type with "progress" and "progressMax" fields, an icon id on a nested skill, and the game's skill data under its old accessor. Those names no longer describe what the values are, which is experience within the current level and experience needed for the next one. The scene should read the role skill model under its current names and show the same icon, level, bar and label, including "Max" at the top level. Keeping the skill screens on one naming makes them easier to follow and to keep in step.

SkillInfoTask receives an Element in setData and casts it to SkillEntry. In refresh it caches level and progress, builds the icon path as "xunskill" plus entry.skill.iconId, and loads it through game.tileLayer. On each update it calls refresh again when level or progress differ from the cached values. It takes the maximum level as the row count of game.roleSkillData.levelTable. At exactly that level the bar is forced to 100 of 100; at any other level the bar is sized from progress against progressMax. When hasProgress is true the label reads "Max" or "progress / progressMax".

The model is moving to RoleSkill, whose fields say what they hold: expInLevel and expToNext. Its skill info hangs off info, and the game's data is reached as game.roleSkill. VillageTask casts its action param to RoleSkill and reads roleSkill.buyCount, phase, drawCandidates and drawn. SkillLevelTask builds its icon path from slot.info.skillId. So this scene has to follow, or it stops compiling against the new model.

I am keeping this a rename and leaving the logic alone. The refresh trigger still compares level and expInLevel, the max-level test is still an exact equality against the levelTable row count, and the bar still gets either 100/100 or expInLevel/expToNext. The class comment describes the progress pair and should name the new fields. The one thing that is more than a name is the icon path. It becomes "xunskill" plus info.skillId rather than a separate icon id, which matches the level screen. That holds only if the "xunskill" tiles are keyed by skill id, and I should check the asset names before relying on it. Anything else that still touches SkillEntry, progress/progressMax or roleSkillData needs a sweep, probably including SkillDetailPanel, which VillageTask hands the RoleSkill to.

A test should check three things. First, an entry at the level equal to the level table's row count shows a full bar and the "Max" label. Second, an entry below that level sizes the bar from expInLevel over expToNext and labels it "expInLevel / expToNext". Third, a change to expInLevel alone triggers a refresh. It should also check the icon path for a known skill id, so a mismatch between skill ids and icon names shows up early.